The boot test checks that the start-up framework loads routes and config, but it never checks that the feature modules register themselves. A module whose initializer fails to run would go unnoticed, because callers silently get a placeholder. The test should catch that.

SdkBootTest already drives the real boot. It waits for routes, then waits for the config version the server reports and compares it with the one in ConfigRepository. Nothing in it asks whether the per-feature initializers ran. Probably QModuleApi.getModule hands back an "Empty…" fallback object when nothing registered under a path, so a missing registration looks harmless at runtime. Meanwhile the unbind provider test now relies on the start-up framework alone to supply the SDK's hosts, with no manual setup call. That makes it more important to pin down that discovery really initializes everything.

After the config assertion I will loop over the features login, pay, share, push, customer, cmp and ad. For each I look up "/feature/Server" and assert that the result is neither null nor a class whose simple name starts with "Empty". The message carries the feature name and the object, so a failure says which module fell back. Matching on the name prefix is loose, and I should still check that every placeholder really follows that naming. I also need to import QModuleApi.